Presenters across the app show toasts through more than one utility. Most import the app-module ToastUtils and call show or showShort. At least one spot calls the blankj utilcode ToastUtils directly by its full name. That makes toast behaviour and styling hard to keep consistent, and it ties presenters to a helper we want to retire. Every presenter, starting with the user-profile presenter and then the store, evaluation and measure-master ones, should show its messages through the single shared toast helper. Message texts, validation checks and success and error handling must stay exactly as they are.

PeltaLiaMessagePresenter updates one profile field at a time: store name, door-to-door flag, region, address, contact phone and name, main business, and the legal person's phone and name. Each method calls ApiModel, composes loadingTransformer, and shows "更新成功" on success. It then saves the value through AppDataUtils, sometimes sets a TextView, and calls getV().onUpdateUserSucc(). On error it shows e.getMessage(). Most toasts go through com.solvirio.and.utils.ToastUtils.show. The empty-location check in updateUserRegion is the exception: it calls the blankj ToastUtils.showShort by its full name.

The need is consistency. The same kind of message reaches the user through different helpers with possibly different durations and styling, and the app-module ToastUtils is the one we want gone from presenters. The other presenters I am touching have the same pattern. StoreVoucherPresenter, for example, uses showShort for its error toast while its neighbours use show.

I will switch the import to util.ToastUtils2 and call ToastUtils2.show everywhere a toast appears. One option is to keep ToastUtils and have it forward to the new helper. That leaves two names for one thing, and callers like StoreVoucherPresenter would still pick between show and showShort. Calling a single show method makes every call site look the same, so a later search for the old class comes back empty. A wider refactor, such as moving error toasts into BasePresenter, would change behaviour in ways I don't want mixed into this change.

The edge cases are in the guards, and they must not move. updateUserRegion checks only location with TextUtils.isEmpty. A null or empty location shows "请填写详细地址" and returns before any request, and the region fields are sent as given. Also, the API takes location before latitude and longitude. updateUserContactPhone rejects anything shorter than 11 characters with "请输入正确的手机号" and sends 11 or longer unchanged. Only the helper name on those lines changes. The fully qualified call in updateUserRegion still needs a look. It sits under the com.blankj.utilcode.util prefix and does not go through the import, so I have to confirm it resolves to the shared helper and compiles. I also need to check that ToastUtils2.show is safe when e.getMessage() returns null, since every error path passes that through.

Beyond this file, the same swap goes into StoreVoucherPresenter, PublishGoodsPresenter (whose checkParam validation toasts keep their existing escaped messages), GoodsEvaluateListPresenter, BuyVoucherDetailsPresenter, SelectSingleClientPresenter, WithdrawRecordPresenter, MasterCustomerManagerPresenter and others. Once all presenters have moved, I should search for remaining imports of com.solvirio.and.utils.ToastUtils and remaining showShort calls. Whether the old class can then be deleted depends on what else still uses it.

A test should pin down that behaviour survives the swap. An empty or null location in updateUserRegion shows the detailed-address message and makes no ApiModel call. A 10-character phone is rejected and an 11-character one is sent. A successful update shows "更新成功", stores the value through AppDataUtils and calls onUpdateUserSucc. A failing observable shows the throwable's message. For PublishGoodsPresenter.checkParam, start "8" with end "10" must pass and start "12" with end "10" must be rejected, because the comparison stays numeric.